The application context offers no direct way to reach the site service, the site and crawl-URL data access, or the rule handler. Site endpoints still go through the old crawl facade. Site management should be reachable from the context itself, so that endpoints, servlet registration and queued site tasks can all use one shared instance.

Right now AbstractAppEngineEnv has empty sections under "sites, rules and configuration", both in the constructor and among its fields and getters. The AppContext interface is gaining getSiteService, getSiteDao, getCrawlUrlDao and getRuleContext, so the environment has to implement them. I will build SiteServiceImpl, SiteDao and CrawlUrlDao once, in the constructor, keep them in private fields, and return them from the overrides. I will also build the ResourceLoader and RequestBuilder there, now that each takes the context. getRuleContext returns the existing ruleHandler field. That probably needs a check that the field is set before anything calls the getter. I prefer one instance per context over creating objects on each call, because the site cache and servlet registration expect a single shared service.

There is an ordering issue. siteService is created before siteDao and before crawlUrlDao. This works only if SiteServiceImpl reads them lazily through its locator and never in its own constructor, so I should confirm that. A test should check that each getter returns a non-null instance that is the same on every call. It should also check that checkSiteRemovable hits the rule, deploy and crawl-URL checks in that order and returns "success" when none of them match.